The image-loading helpers name their first parameter `ratio`. It is really the adapter position, which serves both as the cancellation key and as the value handed to the loader task. The misleading name invites misuse. The parameter should carry a name that says what it is, with no change in behaviour.

In `loadThumbnail`, the first argument is called `ratio`. Yet the doc comment says it is the adapter position. That position is passed to `ThumbnailLoader.cancelPotentialWork` to decide whether stale work on the view gets cancelled, and again to `task.execute`. Nothing about it is a ratio, so a reader could assume some aspect-ratio meaning and pass the wrong value. I'll rename it to `key`, since its job here is to identify the load. I'm keeping the `long` type, the call order and the `cancelPotentialWork` gate exactly as they are. The behaviour is unchanged: if `cancelPotentialWork` returns false, the existing load stays attached.

The same misnaming exists in `FullscreenGalleryAdapter.loadImage`, so I'm renaming that parameter too, for consistency. While I'm tidying, `ColorGridAdapter.getView` uses a one-letter `i` for its ImageView, and I'll spell that out as `imageView`. Callers pass the argument by position, so they need no edits. The `ThumbnailLoader` parameter names probably deserve a look for the same issue. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test to keep in place is that rebinding the same view with the same key does not restart the load.